Several post lists each copy a post link and then show the "URL copied" snackbar using their own identical copy of the same steps. The discovery post helper is one of them, and the reposts and bookmark-reaction view models are others. When the copy-link behaviour or its message changes, every copy has to be edited and can drift. The goal is one shared behaviour that all of these lists use, with no visible change for users.

Right now `copyWidgetLinkAndShowText` in `DiscoveryPostHelper` launches a coroutine. It calls `ShareHelper.copyDecodedUrl(context, url, null)` and then `showText(Text.Resource(R.string.message_url_copied), CustomSnackbarDuration.Short)`. `RepostsViewModel` and `BookmarkReactionsViewModel` have the same two statements in their `copyLink` overrides. I am moving those two steps into a suspend extension on `SnackbarDelegate` in the feed delegates package, because every caller already has `showText` and a `context`. An extension lets each caller keep its own receiver, so I don't need to pass a snackbar object around. I'm not putting it on `ShareHelper`, since that helper is about the clipboard and shouldn't know about snackbars. The helper still needs to be launched, so the call stays inside `launch`.

`DiscoveryPostHelper` probably sees `showText` through its own `SnackbarDelegate` implementation. I need to check that the extension resolves against that receiver and not some other one in scope. After the change, the `Text` and `ShareHelper` imports in this file go away. The `R` import stays because other code in the file may still use it. The message ID and the Short duration must stay exactly as they are now. A test should check that copying a widget link puts the decoded URL on the clipboard and shows `message_url_copied` once, with Short duration.